The points screen has a link that opens the points rules, and the rule text is fetched from the backend after the screen opens. Nothing checks what happens if someone taps that link before the fetch finishes. The tap should quietly do nothing, with no empty or broken rules dialog and no crash. Once the rule has arrived, a tap should show it as usual. I want a test that pins down both halves, so a later change cannot break this without anyone noticing.

The existing tests in `PointsTest` call `TestEnv.backend()` in `setUp` and throw the result away. They then sign in and build `MyPointsActivity`. The rule test clicks `R.id.integral_rule`, waits for "年底清空" to appear, and checks that "建议反馈" is shown. By then the rule has normally loaded, so the early-tap window is never exercised. To open that window on purpose I need the backend handle, so `setUp` keeps it in a field. That lets the test override the `getIntegralRule` handler through `backend.on`.

The override blocks on a `CompletableFuture` until the test releases it, and then returns the first row of the `integralRule` table. That row is probably what the normal handler serves. A fixed sleep would be racy, while blocking makes the order certain: the tap definitely happens before any rule exists. I put `orTimeout(10, TimeUnit.SECONDS)` on the future so that a test failing midway cannot leave a backend thread waiting forever. The test builds its own activity instance after installing the override, because the one from `setUp` may already have its rule.

The early check clicks the link and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which needs the `Looper` import. Idling lets any posted dialog actually show before the test asserts that "年底清空" is absent. Then the test completes the future and waits until the activity's `integralRule` field is non-null, read through `ReflectionHelpers`, because there is no public signal for it. A second click must then show the text. I am not touching `MyPointsActivity`. Whether its click handler already ignores a missing rule still needs a look, and if this test fails, that handler is the place to fix.